ControlCassetteActivity still reads its saved "repeat" setting through the old PrefsHolder accessor, while the rest of the app is moving to the renamed settings store. The player screens should all use one settings accessor, with the cassette player's repeat icon still drawn from the stored preference.

Right now ControlCassetteActivity imports PrefsHolder and calls PrefsHolder.getInstance(this) once during setup. It reads the "repeat" int from that instance to draw the repeat icon, while the shuffle icon is refreshed from PlaybackManager on every onStart. The settings singleton is being renamed to SettingsStore across the codebase. The vinyl and classic control activities, MyApplication, CropImageActivity and others are being moved to it too, so this file has to follow. Otherwise it stays on the old accessor while its siblings use the new one. I'm keeping the local variable name preferenceManager and the getInt("repeat") call unchanged. Only the type and the getInstance owner change, which keeps this a pure rename with the same key.

One thing I still need to check is whether this class calls any other PrefsHolder method further down that SettingsStore might expose under a different signature. In ReviewPlaylistsActivity, for example, isAutoTheme now returns int rather than boolean. After the swap, a quick test should confirm that opening the cassette player with a stored repeat mode shows the matching repeat icon, just as it did before.